The customer assignment list screen depends on an annotation and a list setup helper whose names say nothing about what they are. This makes the screen hard to read and maintain. It should use the project's real, readable nullable annotation and RecyclerView helper, and still look and behave exactly as it does today.

Right now `onCreate` marks its `Bundle` with `@I` from `b.b.I` and sets up `recycleView` through `x.a(recycleView,0)` from `e.G.b.c.x`. What these names mean is unclear from the names alone. From how they are used, they are probably a nullable annotation and a helper that sets up a RecyclerView's layout, taking a second argument. I will use androidx's `@Nullable` and `WidgetUtils.initRecyclerView(recycleView,0)`, and I will keep the `0` as it is so the layout stays the same. I prefer this to writing the setup out by hand with a layout manager, because the sibling screens for records, preview and detail are moving to the same helper and should stay consistent.

Nothing else in `onCreate` changes. The adapter is still created with mode 1 and set before `initdata`, which calls `adpter.refresh`. The imports for `b.b.I` and `e.G.b.c.x` need to go. A check should confirm that the screen builds, opens without a NullPointerException, and shows the list with the same layout and spacing as before.